On the device list screen, a new query (changed department, parking lot or IMEI filter, or a pull-to-refresh) is silently ignored if a list request is still in flight. The page counter is reset to page 1 anyway, and then the older request's reply lands: its items may not match the new filter, and it moves paging on from the wrong page. A new query should always take effect and show its own first page.

Today `getList` sets `pageNum = 1`, builds the body, and then returns early when `flag` is false, meaning another list request is still running. So the user's new query is dropped, and the old request's callbacks (which also stop the refresh spinner) deliver results for a query the user no longer wants. Its reply can also move `pageNum` on from the page 1 that `getList` just set. The `onSubscribe` callbacks in this method and in the other list request further down (probably the next-page load) do nothing with the `Disposable`, so there is no handle to stop an old request.

I'll keep the latest `Disposable` in a field, assign it in both `onSubscribe` callbacks, and in `getList` dispose it when `flag` is false instead of returning. Then the new request goes out as usual. Queuing the new query behind the old one would still let a stale reply touch the list and `pageNum`, so cancelling is cleaner. Once disposed, the old observer's `onNext`/`onError` do not fire. So `flag` and the spinner are left to the new request, which resets `flag` through its own callbacks. The null check covers the case where nothing has subscribed yet. The same pattern is going into the two device test activities. A test should start a request (first page or next page), then fire a new query before it returns. It should check that only the new query's items end up in the list, that the spinner stops, and that paging continues from the new query's page 1.